The recording listeners no longer agree on how they reach the shared view utilities and the script writer. Some use one set of names for finding a child view, a parent list, the last-event clock and the minimum gap between events, while others use different names. So clicks, long clicks and item clicks may not share the same duplicate-suppression timing. The item click listener should use the unified view-lookup, timing and recording calls, so every listener debounces against one clock and gap. Building its lookup strings should also not fail when a source string is empty.

In onItemClick, the listener checks whether the clicked view is a ViewGroup. If it is, it takes a child view and walks up to the enclosing AbsListView so it can work out the element index. It compares the time since the last recorded event against a delay from ViewUtils. Then it records either a text action for the list element or a view action with writer.writeViewAction. Across the project, the ViewUtils helpers and the writer methods are converging on one vocabulary. ChildClickRecorder and GroupClickRecorder already move from getLastClickTime and getClickDelay to getLastEventTime and getMinEventInterval, and LongClickListener moves to findChildView and recordView. Leaving this listener on getChildView, findParent, getEventDelay and writeViewAction would either break the build or keep a separate timing path. The whole point is that every listener debounces against the same lastEventTime and the same minimum interval.

I keep the logic exactly as it is and only switch the calls: findChildView, getParentOfType with AbsListView.class, getMinEventInterval, and recordView for both the group-null branch and the group branch. The comparison stays strictly greater than the interval. The isSuppressed and isClick guards stay as they are, and setLastEventTime is still stamped after a recorded event. I don't reshape the branches, because the list-element path with writeTextAction is unchanged and other listeners depend on the same pattern.

The loop that builds the lookupStrings table is a do-while. It touches buffer[0] before it checks the length, so an empty source string would throw ArrayIndexOutOfBoundsException. Turning it into a plain while loop gives the same result for non-empty strings and simply skips empty ones. I'm applying the same fix in the other listeners that share this loop. A test should check three things. First, an empty input now yields an empty entry. Second, a ViewGroup click with and without a found child records through recordView. Third, a second event inside the minimum interval is not recorded.